Activity-level lifecycle hooks are not wired into the app's startup. Adobe lifecycle sessions need to start and pause with each activity, picture-in-picture needs to finish when a non-exempt screen starts, and the screen provider needs to know which activity is current. There is no dependency-injected way for a feature module to contribute activity lifecycle callbacks or per-activity lifecycle observers and have them registered on the Application at startup. Features should be able to contribute these independently, and startup should register them automatically.

StartupModule already handles app-wide lifecycle this way. It declares a multibound Set<AppLifecycleObserver> and contributes an Initializer that wraps a Provider of that set in a CompositeAppLifecycleObserver. Nothing comparable exists for activities. CompositeActivityLifecycleCallbacks and LifecycleObserverRegistrar already exist, but their constructors take Provider2 and FeatureFlagProvider, which Dagger cannot supply. I'll switch both to javax.inject.Provider, kept under those aliases so the class bodies stay as they are, and mark the set element with @JvmSuppressWildcards. Without it, Kotlin's Set<? extends T> in the bytecode won't match the Set<T> that Dagger binds.

In StartupModule I'll use @Multibinds for Set<Application.ActivityLifecycleCallbacks> and Set<LifecycleAwareObserver>, so the graph still builds when a set is empty. One Initializer registers a single composite of the callbacks with the Application. The registrar goes into the callbacks set and adds every LifecycleAwareObserver to each activity as it is created. That way per-activity observers such as the Adobe and picture-in-picture ones, which the feature modules contribute, need nothing further. I'll pass a Provider rather than the set itself. The composite comment says get() is called again for each event, and resolving lazily keeps contributors' dependencies from being built at injection time. The Application binding should come from Hilt, but that needs a check.

Tests should pin down three things. The initializer registers the composite with the application. Each callback in the set receives every event. The registrar attaches all observers when onCreate fires. The graph should also build when no module contributes to either set.